The embedded web pages (course, live class, week paper, writing screens) can be inspected with remote WebView debugging only on debuggable builds. We need to inspect these pages on release builds too, to track down page problems on real devices.

Right now each screen's `onCompleted` callback calls `setWebContentsDebuggingEnabled` with a check of `ApplicationInfo.FLAG_DEBUGGABLE` in the application info. That info comes from the view's context, the WebView's context, or the activity. A release build clears that flag, so its pages can't be attached to. The simplest fix is to pass `true` everywhere. With the check gone, the `ApplicationInfo` import is unused in each file and should go. A build-config switch or a runtime setting would also work, but that adds wiring that nothing here asks for.

The same check is copied into CourseFragment, LiveClassFragmentS, WeekPaperFragment and the writing activity, so all four need the same edit. It's worth searching the rest of the project for other places that use the same check. A test should confirm that each screen still adds its WebView and loads its URL, and that debugging is on in a non-debuggable build.